Every Robolectric test class in the app currently sets up its sandbox on its own through the stock runner. The whole suite should share one configuration for its test environment. That way, settings that must apply to every test are declared once and not repeated or left out class by class.

HistoryFragmentTest, like the other test classes, uses @RunWith(RobolectricTestRunner.class). Any shared setup therefore has to be repeated per class through annotations, or it goes missing in some of them. This class also carries @GraphicsMode(NATIVE). Its comment says the reader library loaded by MainActivity binds to one Robolectric sandbox per JVM, which suggests sandbox consistency across classes matters here. I'll introduce a project runner, AppTestRunner in com.ralrobex.linkblucon, and point every test at it. I prefer that to copying @Config blocks into each class, because one place governs them all. The per-class @GraphicsMode annotation stays as it is.

Every test file needs the same import and annotation swap. StartExample already lives in the runner's package, so there I drop the old import and add no new one. The runner should probably extend RobolectricTestRunner. A full suite run should pin down that all classes still start, and that the graphics-mode tests behave as before.